Native ad events can currently only be reported for ads backed by the concrete custom-event-native class. Newer ad sources built on the native ad adapter never reach the bid-loss tracking in NativeAdManager, the ad logger, or the bid-response listener. As a result, wins, failures and timeouts from those sources are not counted, and FCBidding loss reporting is incomplete. Every native ad source should feed the same event listeners, so that bid-loss accounting and logging cover all networks regardless of how the ad is implemented. The listener contract should live in the shared interfaces module rather than a network-specific package.

Today the BidLossTracker inside NativeAdManager implements NativeAdEventsListener from com.miteza.native_ad. Its onNativeAdLoaded, onNativeAdNetworkFailed and onNativeAdNetworkTimed callbacks, and its isFcBiddingNetwork helper, all take a concrete CustomEventNative. On load, the tracker reports the bid loss and tells brareRoController about a loss when the winner is not FCBidding. On a failure or timeout from FCBidding, it sets fcBiddingPending. Because the listener is tied to the concrete class, an ad produced through NativeAdAdapter cannot be passed to any of these callbacks.

My plan is to move NativeAdEventsListener into com.common.interfaces and type its callbacks against the ICustomEventNative interface. NativeAdEventsObserver will then come from com.miteza.native_ad. Adapter-based ads get wrapped in a small NativeAdAdapterEventNative that forwards to the adapter. I prefer that over changing each callback to accept either type or adding a second set of adapter callbacks: the tracker only needs getRealCustomEventNativeClassName, so an interface keeps a single code path. The logger and the Kotlin BidResponseManagerEventListener need the same signature change. Whatever dispatches events probably also needs updating to wrap adapters, and I still need to check that.

The risky part is FCBidding detection. It is a plain string match on the fully qualified class name, and the wrapper reports adapter.javaClass.name. If an FCBidding source ever arrives as an adapter under a different class name, it silently counts as a foreign win. The logger keys a WeakHashMap on the event object. The wrapper is a data class, so equality follows the adapter. Still, a freshly created wrapper per event could be collected early and lose its id, and that probably deserves a look. The wrapper's waterfallRevenue is only non-null when the adapter is also a CustomEventNative.

A test should drive BidLossTracker with fake ICustomEventNative instances. A load from a non-FCBidding class name should report a loss to the controller. A load from the FCBidding class name should not. A failure or timeout from FCBidding should set fcBiddingPending, and the same events from other networks should leave it unset. A wrapped adapter should behave the same as a native custom event with the same class name.